When a custom position is placed on the map, the camera keeps following the user's location, so the view drifts away from the new marker. Placing a custom position should stop location tracking. Separately, the clear-selection path can crash if the map fragment isn't available yet.

In the code that adds a custom position, we deselect the current marker and hide the POI card, then add a local marker with no camera move or card. Tracking mode is never touched, so if tracking is on, the camera keeps snapping back to the user's location and the custom marker they just placed is pulled out of view. The clear-selection method already calls applyTrackMode(TrackMode.UNTRACK) before hiding the card. Putting the same call in the custom-position path, right after hiding the card, makes the two behave alike. I'm not reusing the clear-selection method there, because it would change the order of steps and carries its own checks.

That clear-selection method calls mapFragment.deselectCurrentMarker() with no check, and it probably runs at times when mapFragment is still null, such as during setup or teardown. A null check fixes that. applyTrackMode is called before the check, so it still needs a look to confirm it copes with a null map. A test should check that adding a custom position leaves tracking in UNTRACK, and that clearing a selection with no map fragment does not throw.